The App build time shown on the test screen, and in the version popups of the system screens, is a hard-coded timestamp that never changes on rebuild. Testers can't tell which build they're running. It should reflect the real build time of each build.

Right now TestActivity formats the "App编译时间" line with %tc from a fixed literal, 1752575235000L, next to the system build time taken from Build.TIME. Because it is a literal, every rebuild shows the same moment, so the label tells testers nothing. SystemActivity and SystemMaintainActivity pass the same literal into their version dialogs, so all three screens need the same fix. Since I'm touching those two activities, I'll also swap their bare status numbers 0 and 2 for LoadStatus.UNKNOWN and LoadStatus.DONE.

The build's own timestamp belongs in BuildConfig, filled in at build time. I'll read BuildConfig.BUILD_TIEM; the spelling is odd but that is the field name. It holds seconds, while %tc wants epoch milliseconds, so I multiply by 1000L and keep the arithmetic in Long to avoid overflow. A check should confirm that a fresh build shows a time close to the build moment rather than one about 1000 times off.